The message info bottom sheet crashes when Android re-creates it, for example after rotation or after the process is restored. The system needs a way to re-create the fragment. When the channel and message are not available after re-creation, the sheet should close quietly instead of crashing.

Right now the only constructor of MessageInfoBottomSheet is the private one that takes channel, message and listener, and newInstance calls it. When the FragmentManager restores a fragment, it instantiates it through reflection with a public no-argument constructor. That fails here, so restoring the sheet crashes. Even with such a constructor, the fields hold live ChannelModel and MessageModel objects that are not in the arguments bundle. A re-created sheet would then reach populateMessage with nulls.

I'll add a public empty constructor for the system to use. In onViewCreated, after the super call and before ButterKnife binding, I'll check whether channel or message is null and, if so, dismiss and return. Serializing the models into arguments would be heavier. The listener can't survive recreation anyway, so closing the sheet is the sensible outcome. A test should recreate the fragment and check that it dismisses without crashing, and that the normal newInstance path still fills in the view.